Three bugs on the subscription settings screen need fixing.

First, if a user starts adding a school or major row, backs out of the search without picking anything, and then uses the same search screen for the graduation school, target school or major field, the field pick can land in a new row instead of the field.

Second, the total score can show wrongly. A value like 350.05 gets cut down to "350", and the total step may fail when the profile has no scores.

Third, trailing ".0" should still be dropped.

The school rows and fields share one search screen, and the major rows and field share another. Before launching it, the code sets a flag for the intended target: pickingBSchool, pickingSchool and pickingMajor for the fields, and addingSchItem and addingMajorItem for the rows. Per the doc comment, onEvent clears a flag only when a result with a model arrives. If the user starts adding a row and backs out, addingSchItem or addingMajorItem stays true. A later field pick then has two flags set, and onEvent probably checks the row flag first, so the result goes to the wrong place. I still need to confirm that order in onEvent. The simplest fix is for each field launch to clear its matching row flag: both school cases clear addingSchItem, and the major case clears addingMajorItem. I prefer this to reordering the checks in onEvent, because it keeps the launch as the single point of truth about intent. I will update the doc comment to say so.

The total-score formatting uses s.indexOf(".0") != -1, which matches ".0" anywhere in the string. For 350.05 that matches, and the split then keeps only "350". Only a trailing ".0" should be removed, so endsWith(".0") is the right check. Values like 352.5 stay "352.5" and 350.0 becomes "350".

updateTotal receives info.score straight from the response. A missing score list could be null, and I can't tell that updateTotal guards against it. I will pass an empty ArrayList<ExaminateScore> when it is null, so the total shows zero. addScores still gets the raw value, so its handling of null needs a look too.

Tests should pin down: a row flag left over from a cancelled row pick does not steal a later field pick; 350.05 is kept as "350.05" while 350.0 becomes "350"; and a null score list does not break the total.